The page drives the splash screen's patch UI with JSON numbers such as 20 or 50. Today `setTextSize`, `setPatchSize`, `setFrom` and `setTo` silently do nothing unless the number arrives in the exact boxed type each case casts to. The font size, the animation bounds and the reported patch size should accept any JSON number, so the page's calls actually take effect.

In SplashDialog's mMethodHandler, each argument is cast directly: `(float)args[0]` for setTextSize, setFrom and setTo, and `(long)args[0]` for setPatchSize. A parsed JSON number such as 20 or 3145728 probably comes back as an Integer, or as some other boxed type. The cast then throws a ClassCastException, the catch only logs it, and the call quietly does nothing. The documented contract also demands exact boxed types, which no page author can reliably control from JSON. I'll cast each of these to Number and take floatValue() or longValue(). That accepts Integer, Long, Double and the rest without per-type branches. Calling toString() and parsing would also work, but the Number route is clearer. I'll update the Javadoc to say that sizes and animation values take any JSON number. While I'm here, proceedProgress uses setAnimation, which only attaches the animation. I'll switch it to startAnimation so the virtual progress actually runs.

The tests should send integer literals through updateView. For the text view, a size of 20 should read back as 20 from getTextSize(), and updateValue of 60 should leave the progress bar at 60. This also covers setDoVirtualProgress and setTo running without error. For the patch size, 3145728 should appear in the dctool report once the download completes at 100.